When a user picks a service and add-ons in the booking panel and taps Next, the booking calendar often opens without the chosen service or add-ons. The calendar should always receive the selection the user made, so the booking carries the right service and extras.

Today onBookingServiceNextButtonClicked dismisses additionalServicePanelFragment first and only then calls goBookingCalendar with presenter.serviceId and presenter.additionalServiceIds. Dismissing the panel goes through onPanelCollapsed, which clears those ids on the presenter. So by the time the navigation call reads them, they are probably reset, and the calendar gets an empty or default selection. The comment above the call even says the ids are held by the presenter, which hides the ordering trap.

The smallest fix is to read the ids and navigate before dismissing. I could instead copy the ids into locals before the dismiss, or stop onPanelCollapsed from clearing state. But that clearing is probably wanted when the user just closes the panel. Navigating first keeps that behaviour and only changes one call site. I also reword the comment so it explains why the order matters. It still needs a look whether goBookingCalendar copies the list or keeps a reference that a later clear would empty. A test should tap Next with a service and add-ons selected and check that the calendar gets those exact ids.